The takeout multi-menu item edit screen has fallen out of step with its layout and with the shared dialog helpers. The activity still refers to view ids and dialog calls that the surrounding code no longer offers, so the screen does not build. It needs to follow the current layout and the current dialog helper methods. Nothing the user sees should change: the per-item price, the use-default-price switch, the spec list, the delete confirmation, the unsaved-changes prompt on leaving, and the hiding of parts that need permission. Until this is fixed, nobody can use this screen.

Today the activity reaches its widgets through generated binding fields named for their old roles: `priceEdit` for the price input, `defaultPriceSwitch` for the use-default-price switch, `specList` for the spec rows, and `unusedPanel`, `permissionPanel` and `permissionItemPanel` for the parts it hides. It also calls `DialogUtils.showCustomButtonsDialog`, `showMessageConfirmDialog`, `showResConfirmDialog` and `showResInfoDialog`. The layout and the dialog helpers have moved on. The binding probably now generates `quantityInput`, `takeoutSwitch`, `optionList`, `priceText`, `actionButton` and `hintText`, and the helpers now use `showConfirmDialog`, `showOperationDialogWithResId` and `showInfoDialogWithResId`. That leaves the activity pointing at members that no longer exist.

The fix is to repoint each reference and leave the logic alone. `quantityInput` and `takeoutSwitch` are unclear names for a price field and a default-price switch. I still take them as the widgets that now carry those roles, because the listener wiring keys on `R.id.wsb_use_default_price` and the save path still reads the price from the input's `getOnNewText`. Renaming them to read better would mean editing the layout too, and that is outside this screen's scope. Wrapping the old names in an adapter layer would only hide the mismatch. So every former `priceEdit` use goes to `quantityInput`, `defaultPriceSwitch` to `takeoutSwitch`, and `specList` to `optionList`. The hidden views map to `priceText` for the never-shown part, `actionButton` when permission is missing in `hideUnusedViews`, and `hintText` in `showData`. I should check the layout to make sure these really are the same regions, since hiding the wrong view would be a quiet regression.

The dialog calls keep their arguments. The delete confirmation passes the same message, confirm label, cancel label and callback to `showConfirmDialog`. The back-press prompt passes its message and callback to a `showConfirmDialog` overload, so I should make sure both overloads exist with those parameter types. The resource-id confirmation and info dialogs become `showOperationDialogWithResId` and `showInfoDialogWithResId`. The back-press prompt still only finishes the activity on confirm, so edits are discarded, not saved, as the comment says.

The editability rules must come through unchanged. If the item is not manageable, both the price input and the switch are read-only. Otherwise the price is editable only while `getUseDefaultPriceSwitch()` is 0, and the switch stays editable. When the switch flips to "1", the price resets to the original default and the input locks. Any other value resets the price and unlocks the input. `checkChange` still marks the icon unsaved when `isChanged()`, the price input's own change flag, or `specChanged` is set. `save` still copies the adapter's spec details and the typed price into `menuItem` before `presenter.update`. The adapter may be null if the switch fires before the first `showData`, and that guard stays as it is.

Other parts of the project move with this. The switch's view model gains an `oldValue` and an `editable` flag, defaulting to true, so the switch can show a changed badge and take the `setEditable` calls this screen makes. I should make sure the switch widget honours that flag. I should also search the rest of the code for callers of the old `DialogUtils` names, because other screens probably break in the same way.

A test should pin down a few things. When permission is missing, the permission-gated views are gone. On a non-manageable item, both controls are read-only. Toggling the switch to "1" locks the price input and restores the default price, and toggling it back unlocks the input. Editing the price or a spec row sets the unsaved icon. Backing out with pending changes shows the confirm prompt and finishes without saving. Saving sends the typed price and the adapter's spec details to the presenter.